When the app's plain HTTP API is pointed at a debug host, for example a local server on a custom port that speaks only http, requests are still forced onto https. So they cannot reach that server. Requests to a debug host should keep their own scheme.

Today the URL-rewriting method in LFHttpUtils keeps the URL's scheme only if SettingConfig.isHttp() is true or the URL is already https. In every other case it sets the scheme to "https". A debug host handed to RestAPI through setBASE, such as one given by the rest.base property at startup, usually listens on plain http. Its requests get upgraded to https and fail. The app is not a debug build, so isHttp() cannot be counted on to help here.

RestAPI already records IS_DEBUG when setBASE is called with a debug host, so I check RestAPI.getInstance().IS_DEBUG next to the other two conditions. This keeps the choice with the host itself rather than adding another global toggle. With a normal, non-debug base, forced https should behave as before. A test should start a local http server, name it through rest.base, and assert that a screen shows data the server sent. That proves the request went out over http on that port. The test also needs to restore RestAPI's head and base afterwards.